In the level select screen, the code that lays out the grid of level buttons, locked overlays and number labels uses the single-letter names `l` and `m` for the cell's horizontal and vertical position. These names say nothing about their meaning, which makes the layout harder to read and change. The names should make plain that they are screen coordinates, and behaviour must stay exactly the same.

Inside the nested loop, `l` is computed as j*140+20 and `m` as i*120+300, which is the top-left corner of each 140 by 120 cell. The comment above them already describes the grid in these terms. Both values go to the level button sprite, the locked sprite and the number text, and the text is offset by +50 or +60 horizontally and +10 vertically. Nothing in `l` or `m` tells a reader that one is the column position and the other the row position. I'm renaming them to `x` and `y`, which matches how they are passed to the Sprite and Text constructors.

I'll keep the formulas and offsets exactly as they are, including the odd `(20)` parentheses, so the layout and the centering of two-digit numbers stay the same. The only risk is missing a use, so every reference in the loop body has to change together. These are local variables, probably declared only in this block, so nothing outside it is affected. The same naming cleanup is going on in other classes, such as the typo fixes in the robot and anvil code, but those are separate. A screenshot or position check should show button, lock and text coordinates unchanged for every cell.